The continuation frames, such as the one for ClassroomManager.joinClassroom, extend a local ContinuationImpl2 class instead of the Kotlin coroutine runtime's own continuation base. They should extend the runtime class directly, so they behave as real coroutine continuations and one duplicate base type stops spreading through the codebase.

ContinuationWrapper14 holds uuid, session, result, resumeState and a reference to ClassroomManager across suspension. Both its superclass and its constructor's parent-continuation parameter are typed as ContinuationImpl2. Many sibling frames use the same pattern, including DisposeContinuation, FlowSuspendContinuation, SearchSchoolsCont and others. The fix is to make each of them extend kotlin.coroutines.jvm.internal.ContinuationImpl and take that type for the parent. That keeps the frames on the runtime's own resume machinery and avoids maintaining a parallel hierarchy. I'm not making ContinuationImpl2 a subclass or alias, because that would keep the duplicate type alive.

There is one edge case. The package already contains a class named ContinuationImpl, the HttpClient frame. In that file I have to use the fully qualified runtime name so the two do not clash. Everywhere else an import is enough. Callers that construct these frames probably pass a ContinuationImpl2 today, so they still need a look. ContinuationImpl2 itself may become removable once nothing references it. A test should suspend and resume joinClassroom and check that uuid and session survive and that the result arrives.